The material-application detail screen fills its value fields (the IMF, ELN and Meisu values, and the consignee, phone and address) by assigning the `text` property. That assignment no longer fits the widgets behind these bindings, which probably now expose text only through `setText`. The screen needs to build again and show the same values, with the same fallbacks, as before.

In the bind routine, `binding.captImf`, `captEln` and `captMs` are set inside `?.let` blocks, so a null value leaves the view's existing text alone. The address fields are filled from `address_info`. Consignee falls back to "" when it is blank, while phone and address fall back only when they are empty, so whitespace-only values are shown as-is. All of these use Kotlin property syntax, which only resolves when the view class exposes a matching getter/setter pair. These are probably custom compound widgets whose text setter no longer maps to a `text` property, and that is likely also why sibling screens assigning through the same pattern break.

I could add a `text` property to the shared widgets. But that touches common components, so I'll call `setText(...)` directly and leave every expression unchanged. The elvis fallbacks already guarantee a non-null String. The null-skip blocks and the blank-versus-empty difference stay exactly as they are. The other detail activities that use these widgets need the same treatment. A test should check three things: the values appear after binding, null inputs leave the prior text in place, and a whitespace-only phone is displayed as-is while a blank consignee becomes empty.